The playlist activity's code is hard to read because many locals and parameters carry placeholder names. Each menu action that looks up the selected track calls it `item1`, the share path uses `item1` for the service's current item, the broadcast receivers take `arg0` and `arg1`, the cache receiver holds a playlist position in `indexOf`, and the async task's `onPostExecute` takes `arg0`. Rename these to names that say what they hold, so the handlers are easier to review and maintain. Behaviour must stay exactly the same.

The activity's menu handling has several cases: share, info, download with autoplay, download without autoplay, cancel download, and delete download. Each one fetches the selected track with `playlist.getItem(trackIndex)` into a local named `item1`. Nothing else in those blocks is called `item`, so the "1" suffix tells the reader nothing. The now-playing text builder reuses `item1` for `audioService.getCurrentItem()`, which is a different thing: the item the service is playing, not the item the user picked. The four receivers `AudioServiceReceiver`, `AudioCacheServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` name their intent parameter `arg1`, and all but `AudioCacheServiceReceiver` name their context parameter `arg0`. The cache-finished branch keeps the result of `playlist.indexOfUri` in `indexOf`, which reads like the method, and that value later goes out as the TRACK_INDEX extra. The task's `onPostExecute(Object arg0)` casts its parameter to Boolean.

Nothing is broken. The only problem is readability: a reader has to trace each placeholder back to where it is assigned to learn what it means. I'll keep this a pure rename. The download and delete cases repeat the same block of "bound service, otherwise start intent", and pulling that into a helper is tempting. That would change structure inside what should be a mechanical edit, though, and it makes the review harder, so I'll leave it for a separate change.

For the selected track I'll use `audioItem` in every case, so the six menu cases read the same way. For the service's item I'll use `currentItem`, which also keeps it distinct from the user's selection. The receivers get `context` and `intent`, the usual Android names. `AudioCacheServiceReceiver` already calls its first parameter `context`, so only its intent parameter changes. I don't expect an outer field named `context` or `intent` that a receiver body relies on; the bodies touch activity fields such as `playlist`, `recyclerView` and `audioService` without `this.`, and none of the new names match those. I still want to confirm the class has no `intent` field that some receiver reads. `indexOf` becomes `index`. In `onPostExecute` the parameter becomes `result`, which matches what the task returns.

I need to watch for collisions. Each `audioItem` sits inside its own switch-case block, in braces under `if (playlist != null)`, just as `item1` did, so the declarations don't clash. I'll check that no case declares `audioItem` at switch scope, because cases share one scope unless braces separate them. In the receivers, the renamed parameters cover every use inside each `onReceive`. That includes the calls that read the STATE and PLAYER_TYPE extras and throw the values away. I'll rename those calls but keep them, since removing them would go beyond a rename.

I also have to keep some code exactly as it is. Every action and extra string stays unchanged. So does the cache file name compared against, and so do the odd statements whose results are discarded, such as `audioItem.type.isLiveStream()` in the info case and the ERROR `equals` in `SetRingtoneReceiver`. Nothing outside this file refers to these locals or parameter names, so no other file needs editing.

There is no behaviour to test, so the main check is that the project still compiles. After that, a quick manual pass would do: trigger a download with autoplay and confirm playback starts at the right TRACK_INDEX, delete a cached file and see the toast, and share a track and check that the text includes the URI. An existing receiver test, if there is one, should pass unchanged.